Scene-mode usage counting in the scene fragments (and the other places that count scene use) still goes through `recordTimes2` on `AnalyticsRecorder`. We want these counts recorded through the regular `recordTimes` path instead, so scene usage is tallied the same way as other usage counts. The event names and keys must stay exactly as they are now.

Right now, when a user picks a scene, `onServiceSceneChosen` and the local item-click handler post the scene or `Mode` to the EventBus. After that they call `recordTimes2("use_count", "scene_mode", "times")`, then a second call keyed `"scene_" + code`. For a service scene, a negative `getSceneCode()` skips that per-scene call, so only the total is counted. The local handler also runs `checkScenesHint2` after posting. The need is to move scene counting onto `recordTimes`. I'm assuming `recordTimes` takes the same three string arguments, but I still need to check its signature and whether it records anything differently from `recordTimes2`.

I'm swapping only the method name and leaving everything else alone. That keeps the category, the event, the `"times"` and `"scene_N"` keys, the `sceneCode > -1` guard, and the post-then-hint ordering exactly as they are. The same pattern repeats in the other scene fragments and in `AdjustAc`, so every call site has to move together. If one is missed, the counts end up split between two paths. A test should pin down three things. A tap records both keys through `recordTimes`. A negative service scene code records only `"times"`. And `recordTimes2` is no longer called for scene mode.